The home screen's "smoke-free for …" text is built with a local context variable named `context2`, although no first context exists in that block. The stray suffix makes readers look for another context and makes the string lookups harder to follow. The same naming leftovers appear in the all-time statistics updater, along with needless fully qualified names and two swapped TextView variable names. I want these names cleaned up so each says what it holds. The text shown to users must stay exactly the same for every elapsed duration.

The refresh code in `HomeFragment` takes the application context from `getActivity().getApplicationContext()` and keeps it in a local called `context2`. That one local is used for every string lookup: the `home_smokefree` prefix, the singular and plural labels for minutes, hours, days, weeks and years, and the `home_lessthan1min` text. The minute, hour and day labels are reset to their plural forms first. The branches then run from the smallest unit to the largest, and each one from hours upward puts its part in front of `durationText`. The name `context2` has no meaning here, because there is only one context in the block.

The fix is a plain rename to `context`. A rename changes no behaviour, which is the only sensible scope for a naming cleanup. I considered dropping the local and calling `getActivity().getApplicationContext()` or `getString` on the fragment at every lookup. That would make nearly two dozen lines longer, repeat the activity lookup each time, and change call sites for no gain. Keeping one short, clearly named local is simpler. I also leave the string-building branches as they are. Reworking them belongs in a separate change, so that any difference in the output text can be reviewed alone.

Before renaming, I have to make sure that `context` does not clash with or shadow another name in the enclosing method or the surrounding class. If the enclosing method already has a local with that name, the compiler will reject a redeclaration in some scopes. In others it will quietly shadow the outer one. I will check where this block sits, probably inside a Runnable or callback, and read the enclosing declarations. Every use of `context2` in the block has to change, including the ones inside the nested `minutes == 0`, `hours == 0`, `days == 0` and `weeks == 0` branches. If I miss one, the build fails, so a missed spot cannot go unnoticed.

The all-time stats updater needs the same kind of tidy-up. It creates its own `context2` from the activity just to read `stat_alltime_cig` and `stat_alltime_cig_end`. There is probably a `context` already in scope earlier in that method that I can reuse. I need to confirm it exists and points to the application context before I remove the duplicate. In the same file, `java.util.Locale` and `eu.sylefen.smokestop.storage.CigaretteHelper` are written out in full, which works even without the imports; the short names only work if the imports are present. I need to check those imports. Its two useappsince TextViews are also assigned crosswise: the smoke-named variable holds the money view and the other way round. Both get equal text, so the output does not change, but I will name them after the views they actually hold and remove the comment that excused the swap.

On edge cases, the rename cannot change which strings are chosen. The sub-minute case, where `minutes == 0`, `seconds > 0` and `difference < 60`, still blanks `timeText` and shows only the less-than-a-minute text. The zero-unit cases still read in the plural, as the existing comment says.

A test should fix the rendered text for several breakdowns and show it is identical before and after. The cases should be: under a minute, exactly 1 minute, more than one minute, 1 hour with 0 minutes, a day with 0 hours, a week with 0 days, and a year with 0 weeks. For the statistics screen, the money and smoke useappsince views should both show the same text, and the cigarette count line should still use the same two resource strings around the count.